The serializer for SlowDeliveryOption refers to a string serializer called TextSerializer.instance for its additionalMessage field. It appears in childSerializers, in deserialize and in serialize. Sibling serializers such as FillSerializer, ValueWithTemplateSerializer, CartAutomaticUpsellSerializer and CashSerializer are being moved to the kotlinx.serialization built-in string serializer. The title position in SlowDeliveryOption's child serializer array also uses the ad-hoc reference. The goal is for every string-typed element here to use the standard library string serializer, as the neighbouring serializers do. This keeps the serializers consistent and removes the dependency on an unclear local string serializer type.

Today SlowDeliveryOption's serializer names TextSerializer.instance in four places. It is the non-nullable entry at position 1 of the childSerializers array, which the array's order links to title. It is wrapped in BuiltinSerializersKt.getNullable at position 4 for additionalMessage. It is passed to decodeSerializableElement for index 4 and to encodeNullableSerializableElement for index 4. The name TextSerializer is unclear. The other serializers being touched alongside this one use StringValueSerializer, StringFieldSerializer and similar names, and they are all switching to kotlinx.serialization.internal.StringSerializer.INSTANCE. This file should follow the same convention.

The fix is a one-to-one swap of TextSerializer.instance for StringSerializer.INSTANCE at all four sites, plus the import. I considered introducing a local alias or keeping a wrapper around the built-in serializer, but the neighbouring files reference StringSerializer.INSTANCE directly. Doing the same here keeps things uniform. The nullability wrapping stays as it is. Position 4 remains getNullable(...) in childSerializers, and encoding for that element still goes through encodeNullableSerializableElement. Position 1 stays non-nullable, and serialize writes title with encodeStringElement, which does not go through a serializer object.

There is an oddity in the decode path. Index 4 goes through decodeSerializableElement, not the nullable variant, while its child serializer is nullable. The comment in that case already notes that fields 4 to 7 decode as non-nullable. I am leaving that behaviour alone and only changing which string serializer is passed. The bitmask update for that case stays as it is. Once the local string serializer is no longer referenced from this file, whether it can be deleted still needs a look across the project, because other serializers may still use it.

A test should round-trip a SlowDeliveryOption through JSON in two cases: once with additionalMessage set to a string and once with it null. It should check that the title and the message survive unchanged and that the emitted JSON matches what the serializer produced before. It should also assert that the serialized descriptor still reports element 4 as nullable.